When a user verifies a phone number through the SMS login screen, the app accepts it and moves on, but the number is not kept. After a restart, or when another module reads the stored token, the phone is missing. This happens whether the screen was opened from the Me tab, the login flow, welfare or withdrawal. The verified phone should be stored with the token so the binding persists and later screens see it.

In SmsLoginPresenter, each successful branch sets bean.phone = phoneNum and then calls bean.save().serialize().encrypt(CommonSecurity.dbKey). This happens for "mefragment", for the non-Home path of "login", for "welfare" and for "withdrawal". The chain probably only builds the encrypted record and never writes it, so the change dies with the process. The DB chain needs a final commit() to write the record. I am appending that to every one of these calls rather than adding a save helper, because the same bare chain also appears in MePresenter's huilv update and in MeFragmentView's two phone writes. Those need the same fix, and keeping one idiom everywhere makes the missing terminator easy to spot. I will also search the rest of the project for any save().serialize().encrypt( chain that still lacks it.

The branching itself stays as it is. The "login" branch that wakes Home does no save here. An unmatched type still leaves without saving or routing. In "welfare", SmsLogin is still destroyed before WelFare is woken. In every branch the write happens before routing or destroying, so the module that opens next should read the updated token. A test should run verification for each type, then pull "token" through the DB manager, decrypt it with CommonSecurity.dbKey, and assert that the phone matches. For "withdrawal" it should also check that the phone arrives in the "withdrawalphone" session.